The share-file list fragment's companion types (its options, its two listener interfaces, the data-loader marker and the quota result receiver) currently exist as separate classes with names like `MutilShareFileFragment$Options`. Every activity that uses the fragment has to import and refer to these awkward dollar-sign names. I want them to be ordinary members of the fragment, so callers write `MutilShareFileFragment.Options`, `MutilShareFileFragment.ListItemClickListener` and so on. Behaviour must not change: the parcelled options format, the quota display, and the error handling on quota failure should all work exactly as before.

Right now the fragment declares its fields and method parameters with types such as `MutilShareFileFragment$OnArticleSelectedListener`, `MutilShareFileFragment$ListItemClickListener`, `MutilShareFileFragment$Options`, `MutilShareFileFragment$DataLoadAble` and `MutilShareFileFragment$GetQuotaResultReceiver`. These are standalone classes that sit beside the fragment in the package. The dollar sign in the names is unclear and reads badly. It also forces every consumer to import each type separately. The receiver reaches into the fragment's `mUserQuota`, `mQuota` and `updateRemainSpace` from outside, so it depends on package access.

I plan to declare all five as members of the fragment itself. `DataLoadAble`, `ListItemClickListener` and `OnArticleSelectedListener` become public nested interfaces. `Options` becomes a public static nested class that implements `Parcelable`. `GetQuotaResultReceiver` becomes a package-private static nested class extending `WeakRefResultReceiver<MutilShareFileFragment>`, constructed with the fragment and a `new Handler()` as before. That keeps the weak reference, so a late result does not pin a dead fragment. Nesting is better than simply renaming the standalone classes, because the types describe this fragment's contract. With them nested, callers get the `Outer.Inner` form for free.

The receiver's logic has to move over unchanged. It does nothing unless the fragment `isAdded()`. It clears the fetching-space state on `mUserQuota`. For code 1 it reads the `Quota` parcelable, shows the quota bar, stores the quota and calls `updateRemainSpace`. For code 2 it marks the fetch as failed and shows the network toast when `ServiceHelper.hasNetworkError` is true. If the `ERROR` key is present, it hands the error code and the `ERROR_INFO` remote exception to `AccountErrorHandler`. This brings in imports for `ServiceHelper`, `RemoteExceptionInfo`, `WeakRefResultReceiver`, `AccountErrorHandler` and `ToastHelper`.

`Options` is the delicate part. The read order in the `Parcel` constructor must match `writeToParcel` exactly, and `mIsZip` sits seventh, before the two custom-title flags. The video and audio booleans are stored inverted (FALSE for true), and both sides must keep that pairing. The builder constructor copies `flagZero` through `flagEight`, `folderChooseAble` and `showCheckbox` into the fields without validation. I keep that mapping exactly as it is, even though some of the names do not obviously match. The getters compare with TRUE, so any stray int reads as false. `CREATOR` still comes from `OptionsCreator`. I need to check that it and `OptionsBuilder.build()` now produce the nested type, and that nothing else still names the old classes. The old standalone class files probably need to be deleted to avoid duplicate definitions.

Callers switch to the dotted names. These are `MagnetFileListActivity`, `FeedFolderListActivity`, `ShareLinkActivity` and `BTFileListActivity`, in their `implements` clauses and `Options` locals, and they drop the per-type imports. Other users of these types may exist, and a project-wide search for the old names will confirm it.

Tests should do three things. First, round-trip an `Options` through a `Parcel` with mixed values, including `isZip` and both inverted booleans, and assert every getter matches. Second, check that the builder constructor carries each flag through. Third, for the receiver: result code 1 on an added fragment stores the quota and makes the bar visible, code 2 marks failure, and a detached fragment is left untouched.